Call sites in the Kotlin models and services still reach the REST singletons and the app config through Java-style getters: TagRest.getInstance(), CommonRest.getInstance(), AppConfig.getUserEntity() and so on. These are being switched over to Kotlin property access, and callers should follow. In DiscoverModel, every place that fetches hot tags, liked tags, talents, banners or hot search words should use the property form, TagRest.instance, CommonRest.instance and AppConfig.userEntity, with no change in behaviour. This keeps the codebase consistent and lets the getter-style accessors eventually be retired.

DiscoverModel currently goes through TagRest.getInstance() for the hot-tag and liked-tag requests and through CommonRest.getInstance() for the talent, banner and hot-search-word fetches. It reads the current user's id with AppConfig.getUserEntity().userID. The same pattern shows up across the project, in UploadService, ChallengeModel and MessageSettingModel. In all of them the move is to the property form, for example ReportRest.instance, UploadRest.instance, UserRest.instance and MessageRest.instance. So the aim is one consistent access style and not a local fix.

The simplest approach is a mechanical rename at each call site: getInstance() becomes .instance and getUserEntity() becomes .userEntity. Keeping both forms alive would just leave the inconsistency in place. Whether the old getter still compiles once the singletons are declared the new way needs a look at how TagRest, CommonRest and AppConfig are now defined. If any of them is still Java, or has no Kotlin property, the call sites won't resolve. Nothing else should move. The isLoading and isTalentLoading guards stay as they are. So do the checks that only update tags when the list is non-empty, only notify the presenter when banners exist, and return early on an empty hot-word list. All of these sit inside unchanged callbacks.

One point to double-check is that AppConfig.userEntity returns the same object the getter did, because the liked-tag request is built from its userID. I also need to search for any remaining getInstance() or getUserEntity() callers in files I haven't touched, so nothing breaks at compile time. A test doesn't need new assertions. The existing model behaviour should be unchanged: requests go to the same NetPath values, and the liked-tag request still carries user_id from the current user.